When a user finishes the setup wizard and asks for today's work time to start, nothing starts if the account's plan does not allow work time. The user gets no sign of this. The wizard just ends, and they may think their work time is being recorded when it is not. After syncing the wizard info, the app should tell the user why no work time runs, using the same plan message the start screens show: plan expired, or plan does not allow work time.

The SyncTask in TimrSync sends the wizard answers through api.saveSetupWizardInfo when setupWizard is set. It then clears the wizard state, reads the returned options, stores the flags, and in onPostExecute opens SetupWizardActivity if the wizard is still required. The server presumably refuses to start work time when the plan forbids it. Nothing in this task compares what the user asked for with what the plan allows, so the user's request is dropped without a word. I need to remember that work time was asked for before wizardInfo is nulled. I keep a local flag set from wizardInfo.isWorkingTimeEnabled() inside the setupWizard branch for this.

After the options come back, if work time was asked for and options.isWorkTimeAllowed() is false, I pick a message. It is R.string.plan_expired_message when options.isPlanExpired(), otherwise R.string.plan_not_allowed_message. These are the strings the start screens already use, so the wording stays consistent. I store the resource id in a field and show it as a long Toast in onPostExecute, which runs on the UI thread. An id of zero means nothing to show. A toast fits better than a dialog here, because the activity that started the sync may already be finishing while the home screen opens. Syncs that are not wizard syncs never set the flag, so normal refreshes stay quiet.

A test should run the wizard against an account with workTimeAllowed false and choose work time. It should then check that the plan_not_allowed_message toast appears and that the user's workTimeRecordingStatus shows no recording in progress.